The slide-wave view still has redundant explicit casts in a few places. One is a PointF cast on an element read from the points list in the wave path drawing. The others cast the handler's weak-reference target back to BbSlideWaveOnlyView before toggling contentView visibility. These casts add noise and hide the real types, and one line is misindented. The code should read cleanly with identical behaviour.

In the path-building loop, y1 comes from the points list through a PointF cast. The very next call reads points.get(i + 1).x and points.get(i + 2).y with no cast. So the list is probably already declared with PointF elements, and the cast does nothing. In the handler, cases 1 and 2 cast viewRef.get() to BbSlideWaveOnlyView, while the case just above calls this.viewRef.get().listener directly. That suggests the weak reference is already typed to the view. The case 1 line is also indented out of step with its neighbours.

I drop the casts rather than add local variables or restructure the switch. I still need to confirm the declared generic types of points and viewRef so the code compiles the same way. Nothing else has to change, and the INVISIBLE/VISIBLE toggling and the amplitude logic keep their current semantics. A test can only check that the view still builds and behaves as before. No new behaviour needs pinning down.